The dongle pairing previews no longer compile. The pairing screen's success state now also carries whether a call is in progress and whether mono mode is on, but the idle and pairing previews still build that state with only the pairing flag and product name. They should render again.

Both previews of DonglePairingContent construct DonglePairingViewModel.UiState.Success with just pairing and productName. That state now also takes calling and monoMode, apparently without defaults, so these calls break. Several other previews across the project are being brought in line with their reshaped states in the same way: some now get an address, some use a plain UiState() in place of a named object, and some dialogs get an explicit onCloseClick of null.

The least invasive fix is to pass calling = false and monoMode = false in both previews. That keeps each one showing what it is named for, idle or pairing, with no call or mono overlay mixed in. Giving the fields defaults in the state class would also work, but it would hide the new inputs from real callers, so I keep the values explicit. The comment saying an empty product name is fine when pairing is false still holds. There is no logic here to test. Building the preview source set is the check.